BlockScreenTest and AuthScreensTest each carry an identical private helper. It idles the Robolectric main looper until a condition holds and fails after a timeout. This is duplication. Screen tests should share one helper so that any fix or tweak to the waiting logic is made in one place.

Right now both test classes define a private waitFor(what, cond). It repeats up to 200 times: it idles the main looper through shadowOf(Looper.getMainLooper()), returns as soon as cond() is true, and otherwise sleeps 50 ms. When the loop runs out it throws an AssertionError naming what was awaited. The polling is needed because replies from AppNetwork come in on other threads, so a single looper idle isn't enough. The two copies are the same text, so they can drift apart the moment someone edits one of them.

I'll move the helper into the shared testing package as a top-level function, next to AppNetwork, and keep the same signature and body. That way the call sites stay as they are, and each class only needs to import testing.waitFor. I'll add a short doc comment giving the reason for the polling and the 10 s ceiling. Both classes might still import Looper and shadowOf for other uses, so that needs a check. Nothing about behaviour changes, so the existing tests passing unchanged is the check.